The assignment list adapter no longer builds against the reworked assignment code. The activity now exposes a different API accessor for assignment details, the locale-aware title lookup on Assignment has a new name, and the item layout's view IDs have been renamed. The adapter needs to follow these renames so the list compiles again. Loading assignments, showing their titles and rendering the cards must keep working exactly as before.

Right now the adapter does three things through names that are going away. When an assignment card is opened, it casts the context to UserLandActivity and calls getApiService().fetchAssignment with the assignment id and a callback. In bind, it sets the title from getTranslationForLocale(context). In the view holder, it reads binding.card, container, title, status, dueLayout, dueText, draftLayout, draftText and button. The sibling adapters are being moved to the same new names. The history adapter switches to getAssignmentHistoryDetails and getTranslation, and HomeAdapter also uses getTranslation. So the fix is a straight rename, with no behaviour change.

I'll call getAssignmentApi().getAssignmentDetails with the same id and callback. The title will come from getTranslation(context). The holder fields will map onto the layout's new IDs: cardRoot, innerAssignmentLayout, assignmentTitle, takeAssignmentLabel, dueDateContainer, dueDateLabel, draftDateContainer, draftDateLabel and takeTestLayout. I'm keeping the holder's own field names, so the bind and click code doesn't need touching. The one risk is pairing an old field with the wrong new ID. For example, status becomes takeAssignmentLabel and button becomes takeTestLayout. The view types in the layout still need a look so those fields keep their declared types. The cast to UserLandActivity stays as it is. A test should bind an item and check that the title, the card tag, the status, the due date and the draft date land in the right views, and that tapping a card requests details for the tagged assignment id.